The vault and browser screens use terse, inconsistent button labels and field hints: "Import" in the gallery, a bare "Restore" on an open item, "Close" in browser settings, and hints like "Search or type a URL" and "Host or proxy address". These should become clearer, friendlier wording used the same way across screens, and password fields should be masked until the user chooses to show them.

The gallery's empty-state button currently reads "Import", and the open item's top bar uses plain icon descriptions such as "Restore". In VaultScreens these strings are hard-coded in separate places: ActionButton calls, the icon helper and inline text lambdas. That is probably how the wording drifted apart. I'm moving these labels behind shared content lambdas, the kind-numbered ActionLambda and DialogButtonContent bodies, so one place owns each label and dialogs reuse the same OK and Back text. Keeping individual literals would be simpler, but it would leave the same drift in place. The renamed surfaces become "Add" for importing and "Restore to gallery" on the item bar.

The tests have to follow the new labels. In this gallery test that covers the import tap in openVaultWithThree, the failed-import path from the player, and restoring from a long tap. The expected messages such as "3 files imported." and "1 restored to your gallery." don't change. Other suites need the same update for the browser hint, proxy fields and note body hint. Screen's text dump also has to render masked EditTexts as bullets, so that a test can prove the password stays hidden until "Show password" is tapped.